Binding classes such as UserItemBinding5 inflate their layouts using hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are reassigned. Each inflate method should point to its layout by its symbolic resource name, so it keeps resolving to the correct layout after resources change.

Right now UserItemBinding5.inflate passes the raw integer 2131559024 to ViewDataBinding.inflateInternal, with parent, attachToParent false, and the default component. That number has no meaning on its own. It is only correct while the resource table assigns that exact value. If a layout is added or removed, the IDs can shift, and the binding would then inflate some other layout. The cast to UserItemBinding5 would fail at runtime, or worse, succeed on the wrong view. The layout this ID stands for is item_file_member_select, so I will reference R.layout.item_file_member_select and import io.swit.R. The other arguments, including the false attach flag, stay exactly as they are.

The same pattern repeats across the other binding classes in app.databinding. ButtonListBinding, DividerBinding, MediaCardBindingBase and others each need their own R.layout reference and import. I also need to make sure MediaCardBindingBase keeps attachToRoot true. For a test, inflating each binding should return a non-null binding of the expected type whose root comes from the named layout.